The goods detail screen's page-setup routine is named `updateTitleBackground2`, but it actually sets up the tabs (goods, comments, recommendations) and logs "initpage". The misleading name makes the code hard to follow and to maintain. It should get a name that says what it does, with no change in behaviour.

In MailZhGoodsDetailActivity, once the shop data is bound (business name, shop thumbnail), the code calls `updateTitleBackground2`. Its doc comment and body are about the tab layout: it expects three tabs, which the `getTabAt(..)!!` calls depend on, and sets their labels, starting with `R.string.tab_goods` at index 0. It already logs "initpage". Nothing about it suggests a title background, and the "2" suffix hints at a second variant that does not match its job. So the problem is only a misleading name. I'll rename it to `initPage`, which matches its own log tag, and leave the body alone.

It is private, so any callers are in this class. I'll update the call after `setImageOrPlaceholder` and search the file for other uses. I also need to check that there is no existing method named `initPage` here or in BaseActivity, since that would clash or silently override. Behaviour doesn't change, so no new test is needed. Existing checks that the tabs show the right labels should still pass.